FFmpeg return codes are checked against bare numbers (0 for success, 255 for cancel) in the duet preview and in several other screens. These magic numbers are easy to misread and can drift from the library's meaning. The checks should use mobile-ffmpeg's named return-code constants consistently.

In DuetPreviewFragment, the executeAsync callback branches on the return code with a `when`. A 0 branch dismisses the progress dialog, shows "Duet Done" and seeks video_view1 to 1 ms. A 255 branch only dismisses the dialog, and `else` handles failure. Other call sites work the same way: SoundListFragment, AudioVideoMerger, VideoTrimmerView and UserChallengeDetailsFragment compare against literal 0 or 255. CelebritySetTerms already uses Config.RETURN_CODE_CANCEL right next to a literal 0. I'll swap the literals for Config.RETURN_CODE_SUCCESS and Config.RETURN_CODE_CANCEL. Those constants already exist in com.arthenica.mobileffmpeg.Config, so I don't need a local constant or helper.

Behaviour shouldn't change, assuming the constants equal 0 and 255. SoundListFragment's comment says as much. Files that don't import Config yet, such as AudioVideoMerger and VideoTrimmerView, need the import added. In this fragment I still need to confirm the import is present. Other callers probably need the same sweep. A test should check that the success, cancel and failure paths behave exactly as they did before.